When several meetings are scheduled, stepping out for one of them can remove the wrong schedule row and mark the wrong meeting Done. Each row is numbered when its alarm is set, and those numbers change once an earlier row is removed and the table is realigned. Each step-out should remove its own row and mark its own meeting Done, whatever the order. The in-memory list of alarms should also stop keeping entries for alarms that have already fired.

Right now the notifier service reads "schedule_delete_id" from the alarm's extras, falling back to 0, and deletes that schedule row. That id was correct when the alarm was set. After one step-out, though, deleteScheduleById and realignScheduleTable renumber the remaining rows, so a later alarm carries a stale id and hits another row. I could try to rewrite the extras of pending alarms whenever the table is realigned, but that means re-registering every alarm. The intent already carries the contact, latitude and longitude, so it is simpler to look up the row by those values each time. I'll add a query that returns the first matching row's KEY_VAL, or 0 if none matches. Getting 0 already leads to a null scheduleTime, which the existing guard handles. If one contact has two rows at the same place, the first row wins.

MeetAppService.pendingIntents probably follows row order, so the service should drop entry id−1, but only when the id is above 0 and no larger than the list size. The method that sets a fresh alarm for every future row should clear the list before it starts, so old entries don't pile up. The test needs two future meetings and one past one. It should fire both step-outs in time order, then check that both are Done and that only the past row remains, now at id 1.